The view binding classes look up child views through R.ViewIds, for example R.ViewIds.bpControlTargetTitle and R.ViewIds.diastolic. Every other part of the Android toolchain refers to view ids through R.id. The bindings should use the standard R.id constants instead. That way they resolve against the ids the resource system actually generates, and they stay consistent across every layout binding in the project.

In the blood pressure goal binding, the bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It looks up bpControlTargetTitle, bpNormalRangeHint, diastolic, diastolicLabel, systolic and systolicLabel in that order. If a view is null, it breaks out of the missingId block so the failure can be reported by the last id set. The nested class name ViewIds is unclear, and it is not how these references are normally written. The resource ids live under R.id, so I am switching every such reference to R.id with the same member names. I am not keeping a compatibility alias, because that would keep two spellings in play. The lookup order, the null checks and the mapping of ids to fields stay as they are. For example, bpControlTargetTitle still fills targetTitle and bpNormalRangeHint still fills normalRangeHint.

The same rename goes across the other binding classes, such as the chat message items, the dialogs and the weight trend item. Afterwards I will still need to search the project for any leftover R.ViewIds reference. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing a view makes the exception name the right id.